The slider form binding does not build against the app. It imports its R class from a resources package that is not the app's own R, and callers elsewhere in the app reach the views and the root under names the class does not have. Examples are the text size slider, the alpha slider, the dark background switch, the title and the size labels. The binding should compile against the app's R and expose every view those callers read, so the widget configuration screen builds and works again.

The binding imports R from resources, but the app's generated R lives in com.torvero.tonote. The import has to point there so the layout and ID lookups resolve. The other bindings changing alongside it get the same fix. Callers also read rootView directly, and here it is private. They expect names like textSizeBar, alphaBar, darkBackgroundSwitch, widgetConfigureTitle, textSizeLabel, minTextSize, maxTextSize, textSizeSample and alphaLabel. The class only carries positional fields such as sliderFirst, sliderThird, switchMain, textFirst and textSixth through textThirteenth.

I could rename the existing fields, but other code may still read the positional names, so I'd rather keep them. I'll add final aliases assigned from the same constructor arguments. That way each second name is the very same view object and nothing can drift. I'll also make rootView public rather than add another alias for it. SettingsBinding, SimpleCardBinding and CoordinatorMainBinding get the same kind of alias block, so this matches them.

The mapping is the risky part. textSizeBar comes from sliderFirst, alphaBar from sliderThird, the switch from switchMain, the title from textFirst, textSizeLabel from textSixth, min and max from textEighth and textNinth, the sample from textTenth, and alphaLabel from textThirteenth. sliderSecond is left without an alias. A test should bind the layout and assert that each alias is the same instance as its source field, and that getRoot still returns rootView.